In FileConvertUtil, several public static helpers have parameters with odd numbered suffixes: `context1` in `fsGetWorkingPath` and `getConvertTmpDirectory`, and `name1` in `getFileNamePrefix`. The Javadoc `@param` tags repeat those names. The suffixes carry no meaning, make the methods harder to read, and fall out of step with the rest of the codebase, where similar tidying is going on. The parameters should have plain, descriptive names, and the Javadoc should match them. Each method must behave exactly as before, with the same signatures as seen by callers.

Today `fsGetWorkingPath(Context context1)` checks that external storage is mounted. It resolves the canonical SD card path and reads the app label through `context1.getPackageManager()` and `getApplicationInfo().loadLabel`. It then builds a directory named after that label. `getConvertTmpDirectory(Context context1)` does the same and adds a `tmp` subfolder. `getFileNamePrefix(String name1)` returns null for an empty name. Otherwise it cuts the text at the last `.`, reassigns the parameter, and returns it. The code works. The only problem is the trailing `1` on each parameter name, which suggests a second variable that does not exist.

The simplest fix is a plain rename to `context` and `name`, in both the signature and the body, plus an update to each `@param` tag so the docs and the code agree. I looked at whether `getFileNamePrefix` should stop reassigning its parameter and use a new local instead. That would change the method's shape beyond a rename. It is also not what this tidy-up is for, so I keep the reassignment and change only the name. I also check that no field or local named `context` or `name` already exists in these method scopes, because a clash there could change which variable a reference binds to. Inside these methods the new names stand alone.

Java parameter names are not part of the binary or source signature, so callers need no changes. Other files are getting the same kind of cleanup: numbered or generic parameter names such as `dataDir2`, `arg2` and `localStr` become descriptive ones. One such case, where a parameter name sits next to a field with a similar name, needs care so the rename does not shadow that field. Those are separate edits, and I keep each one a pure rename.

No new behaviour needs a test. If a check is wanted, it should confirm that `getFileNamePrefix` still returns null for null or empty input. It should strip only the last extension, so `"a.b.txt"` becomes `"a.b"`, and return names with no dot unchanged. A compile of the whole project would confirm nothing depended on the old names.